Loading a vocabulary from an empty file, or from a file that ends right after its name line, currently fails with an unchecked error instead of a clear one. An empty file should be reported the same way as a file that cannot be read. A file with only a name line should load with the default header values.

In the loader, `read(reader)` returns the first line as an `ArrayList<String>`, and the code goes straight on to check the first cell for a leading U+FEFF. For an empty file, `read` probably returns null, so that BOM check dereferences null and a NullPointerException escapes. Callers probably catch `IOException` for unreadable files, so the empty case gets past their handling. I will throw an `IOException` naming the path right after the first read. Callers then treat an empty file like any other file that cannot be loaded, and no new exception type is needed.

`readHeader` has a similar problem. When the file ends after the name line, it is probably handed null, and `line.isEmpty()` then fails. The method already returns early for an empty line and keeps the current values ("?" for the languages). Treating null the same way is the natural fix, and it still needs a check against its callers. Tests should cover three cases: a zero-byte file, which should raise `IOException` with the path in the message; a name-only file, which should load with "?" languages; and an ordinary file, which should still parse as before.